Starting an update download does not run a check that fits the installer as it is now. It should fetch and evaluate the manifest, store and show a newer release, then either request install permission or download and verify. A superseded check must never clear a newer check's token.

Right now startDownload records a fresh token in installToken, sets the dialog to Preparing and launches Fetch with the installer, versionCode, token and context. The check task class still uses older names: request, checkVersion, currentCheck, requestInstall and a static reportError. I am moving that task onto the installer's config, updateChecker.check, store, stateHolder.setManifest, onDownloadResult and downloadAndVerify, and launching it from startDownload in place of Fetch. The task passes the token as its identity and versionCode as the minimum version it will accept. It must compare and clear installToken under lock, so I am making the field internal. Accessor methods would also work, but the field's comment already states the identity rule, so the task can follow it directly.

Several cases matter. A manifest that is missing or below versionCode goes to onDownloadResult. Without install permission, only the check that still holds the token may show InstallPermissionRequired. The finally block clears installToken only on an identity match. Tests should cover the error path for an older manifest, the permission dialog, and a second startDownload whose token survives the first task finishing.